The voice-effect code that MainActivity relies on is very hard to follow. The item type for a voice or background effect and the class that saves the chosen effects both have short, meaningless names that give no hint of their role. Other classes in unrelated packages share those same names. Anyone reading the first-launch setup of default effects has to open other files to learn what it does. The two types should have clear names in a package that says what they are for. Stored preferences and runtime behaviour must not change.

On first launch, when `t.e()` is false, which is probably a first-run flag, MainActivity creates a `presenter` of type `f_2` and calls `t.z(true)`. It then builds two lists of `i_2`: two default voice effects and two background sounds ("下雨.mp3" and "打雷.mp3"). Each default effect goes through the static `f_2.b(item, false)` and each background sound through `f_2.a(item)`. Looking at `f_2`, it is a small store. `b` appends to a fastjson array under the key "selected", or inserts at the front when `top` is true. `a` appends under "background". Both write into the SharedPreferences file "voice_effects". The names `f_2` and `i_2` explain none of this, and the class comment only partly helps.

The confusion gets worse because the same short names are reused elsewhere. PurchaseVipActivity imports `f.u.c.m.q.f_2` and `f.u.c.m.q.i_2`, and HomeFragment imports `f.u.c.w.f_2`. Which `f_2` a reader is looking at depends entirely on the import line. So I'm giving the store and item types descriptive names, `VoiceEffectStore` and `VoiceEffectItem`, and moving them into `com.mivivel.business.effects`. That matches the `com.mivivel.business.*` packages the other screens are moving to.

I'm keeping the static method names `b` and `a`, the constructor signature, and the SP_NAME and key constants exactly as they are. Renaming the methods too would be tempting, but it would touch every caller of the store across the project, and this step is about the types. Because the keys and the file name don't change, data saved by earlier installs still loads under the same keys. The `presenter` field also keeps its name, even though it now holds a store. Renaming it is a separate cleanup that isn't needed here.

One thing to check before calling this behaviour-neutral is serialization. The store writes items with `JSON.toJSON(item)`. fastjson derives keys from the item's getters or fields, not from its class name. So as long as the item class keeps its members, which I intend, the JSON written is the same. I still need to look at whether anything reads these arrays back into a typed class by name, or relies on type information. If so, those readers must use the new type. The redundant `!= null` checks on the freshly built lists and the anonymous ArrayList subclasses stay as they are, since they don't affect the rename.

Beyond MainActivity, every file that imports `f.u.c.g.i_2` or `f.u.c.i.e0.f_2` has to switch to the new imports. The store's own import of the item type changes too. I must be careful not to touch the unrelated `i_2` and `f_2` classes in other packages, because a project-wide text replace would break them.

A test should confirm that a first launch leaves "selected" with the two default effects in their original order, since `top` is false, and "background" with the two sounds in order. It should check that the serialized JSON for an item is unchanged from before, and that a second launch adds no duplicates.